The hundred-draw result grid in the draw-card dialog still relies on an older result adapter and its reveal-counting methods. It should use the result adapter that belongs with the hundred-draw page, so there is one adapter for that grid and not two drifting copies. The auto-scroll behaviour must stay as it is: the scroll starts once every item's entrance animation has ended, or falls back to the timed path. Separately, when a draw needs the user to log in, the dialog should close and send the user to the app's launch page rather than the old login jump.

Right now the hundred-draw reveal builds a `DrawCardResultAdapter` on a four-column `GridLayoutManager`, resets `scrollStarted`, and gives each item's entrance animation an end listener. That listener reads `getRevealedCount()`, writes back one more with `setRevealedCount`, and once `isRevealComplete()` is true it drops the pending fallback message on `leakHandler`, if there is one, and scrolls straight away. A runnable posted to `resultRecycler` reads `getItemCountOnScreen()` and `findLastVisibleItemPosition()` to work out the delay between items. The need is to move this grid onto `HundredResultAdapter` from the hundred-draw package, where the counters are named created, expected and complete, not revealed and on-screen.

I plan to swap the import and the construction and map each call across: `getCreatedCount`/`setCreatedCount` for the revealed counter, `isComplete` for `isRevealComplete`, and `getExpectedCount` for `getItemCountOnScreen`. I could keep the old adapter and forward to the new one, but that keeps two classes for a single grid. Before relying on the mapping I still need to check in the new adapter that `isComplete` compares the created counter against the same expected total that `getExpectedCount` returns, and that this total matches what the old on-screen count meant. If they disagree, the scroll never starts from the animation path. It then waits on the fallback message, or it fires early. The local name `revealedCount` can stay, because it still describes what the listener counts.

In `onLoginRequired`, the `getActivity() != null` guard and `dismissCard()` stay, and the jump moves from `jumpToLogin` to `openLaunchPage` with the same activity and `true` argument. The meaning of that flag on the new method still needs a look. A test should pin down two things. First, completion is reached exactly once, when the last expected item's animation ends. Second, the login callback dismisses the card and opens the launch page.